On the phone registration screen, the two password fields do not behave like proper password fields: the keyboard and masking are not what users expect for a password. Separately, requests that send or check the SMS verification code can break when the mobile number or school key code contains characters that are not valid as-is in a URL query. Both password fields should behave as normal masked text entry, and those query values should reach the server intact.

In the setup of pwd1 and pwd2, I set a PasswordTransformationMethod and then call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation only means something together with a class. On its own it leaves the class bits empty, so the field probably isn't treated as text at all. The IME can then pick an odd keyboard, and the later setInputType call may undo the masking I just set. Combining TYPE_CLASS_TEXT with the password variation is the standard form. It keeps masking and a text keyboard, and I can leave the hints and transformation calls as they are.

For the network calls, the SendVerifyCode URL is built by plain string concatenation of Mobile and KeyCode, and the CheckVerifyCode URL appends schoolCodeStr the same way. If a key code holds a space, an ampersand, a plus sign or non-ASCII text, the query string breaks or the server reads a different value. I'll wrap those values in Uri.encode at the point where the URL is built, not change what the user typed. Uri.encode percent-escapes anything outside the unreserved set, and plain digits come through unchanged. The file needs an import of android.net.Uri if it doesn't already have one.

To test this, I should check that both password fields mask input and show a text keyboard. I should also check that a key code containing a space or an ampersand produces a request whose query parameters decode back to the exact entered value, and that an ordinary numeric mobile number yields the same URL as before.